The personal login screen talks to its presenter through a view interface called FormView. That generic name says nothing about which screen it serves, so it reads as if shared by other forms. The view contract should be named for the personal login screen, with no change in behaviour.

Right now PersonalLoginActivity implements FormView, and PersonalLoginPresenter keeps a FormView field that is set from its constructor. The interface declares showLoading, hideLoading, getUsername and probably more. Those methods are specific to the personal login flow, so a name like FormView hints at reuse that isn't happening. I'm renaming the interface to PersonalLoginView and moving its file within the same view package. I'm not adding a second interface or a type alias. A plain rename keeps a single contract and avoids a dead name lingering around.

The activity's import and implements clause have to change. So do the presenter's import, its field type and its constructor parameter. The method set stays the same, so the activity needs no new overrides. I still need to check the rest of the project for other FormView implementers or references. Any I find either switch to the new name or need their own interface. There's no logic to test beyond the build compiling and login still showing and hiding the loading state as before.